When a document file is added with a question mark in its name, such as "Q?A", the statement queued for sync does not keep the name intact in its value. The queued statement should carry the exact name so that other devices receive the right file name.

The test already checks that renaming a file queues an update with the new name in the Documents_File_Group statements. Adding a file probably builds an insert statement with placeholders, which is then expanded into a literal statement for the SyncQueue. If that expansion replaces each '?' in sequence, a '?' that is already inside a substituted value can be taken as a later placeholder. The later values then shift or get spliced into the name. The fix belongs where the statement text is produced: each placeholder should be filled once, scanning left to right over the template, and never over text already inserted. Escaping the '?' is not the right answer, because the remote side would not unescape it.

The test adds notes.txt again, names it "Q?A" and checks the fourth queued statement. It must contain the owner id ANNA, then 'Q?A', 'txt' and '22' in order. That ordering shows the values after the name are not displaced. Quotes inside names probably deserve the same look.